In the full-screen player that opens for a downloaded file, a horizontal drag across the video area does not move playback. The gesture computes a new seek position, but nothing hands it to the player, so the video carries on from where it was. The existing test misses this because it sets the gesture state by hand and only checks the computed number. Dragging left or right should actually move playback back or forward. A vertical drag on the left edge should still change screen brightness. The test should drive real touches and check what the player does.

Today the test builds LpVideoPlayActivityLite, writes seekDuration, seekPosition and gestureActive straight into the GestureController, and calls GestureHandler.onScroll with a synthetic down/move pair. It then asserts that gc.seekPosition grew. That shows the handler's arithmetic works, but it skips the real touch path and never looks at the player. This is how the actual defect slips through: the activity's touch listener on layoutCommonContainer records the view width and forwards events to the detector, and nothing ever turns the computed seekPosition into a seek.

The fix belongs in that touch listener. When an ACTION_UP arrives and gestureController.gestureMode is 1 (the seek drag), I call seekController.seekTo with seekPosition times 1000, because the handler works in seconds and the player works in milliseconds. I pass the player and resolveDuration(). I seek once at the end of the drag, not on every scroll step, so the player is not asked to seek repeatedly in the middle of a gesture. I put it in the activity rather than in GestureHandler because the activity already holds the player, the seek controller and the duration lookup. The check runs before the event goes to the detector, so it sees the mode the drag left behind. I still need to confirm where gestureMode is reset, so that a brightness or volume drag (another mode) never triggers a seek.

The test then has to behave like a user. A small helper sends a down event, four evenly spaced moves and an up event to the view. Before dragging, it waits up to 400 short sleeps, idling the main looper each time, until activity.player reports it is prepared, because a seek before preparation means nothing. The clip is about 2 seconds long and keeps playing between looper turns, so I read getCurrentPosition right after each drag and compare positions rather than expecting exact values. A left drag goes back to near the start, and a right drag must then leave the position higher. Another left drag must bring it below that forward value. Finally, an upward drag at x=1 exercises the left-side brightness gesture. Assuming screenBrightness starts negative, meaning no override, asserting it is at least 0 shows the window brightness was actually set.

Separately, the pager page that becomes current, whether after Next or at the end of a clip, should start playing on its own. A pager test should pin that down, but this test file only covers the full-screen seek and brightness behaviour.